The home screen's conversion from the home store's state into the visible tabs still uses the old site and instance catalog types. It matches feature variants and visibility helpers that no longer line up with the current explore feature model, and it reads the logo URL from an outdated branding field. This conversion needs to take lists of `app.instance2.Instance` for both sites and instances, and it must handle the current feature kinds. The rules are: the video gallery shows only with its toggle on and at least one site, learning shows with at least one instance, and news always shows. The logo must come through from branding.

Today `toHomeState` takes `siteList: List<Site>?` and `instanceList: List<InstanceCatalogEntry>?`. Its `when` over explore features has branches for `SiteIndexedTab`, `VideoGallery` and `InstanceIndexedTab`, which call `isSiteIndexedTabVisible` and `isInstanceIndexedTabVisible`. The view model has moved to `LiveData<List<Instance>>` for both lists. The feature model now has `VideoGalleryFeature`, `NewsFeature` and `LearningFeature`, with helpers `isVideoGalleryEnabled(List<*>?)`, `isFallbackTabVisible()` and `hasEntries(List<*>?)`. So this function no longer agrees with its caller or with the sealed hierarchy. The logo is also read as `branding?.logo?.url`, but the new test builds the logo as `Branding.Logo.LogoUrl(...)` and expects the URL to appear in `logoUrl`. I will use `logoUrl` as the accessor.

I will change both parameters to `List<Instance>?` and import `app.instance2.Instance`. I will remap the branches. The video gallery branch passes `siteList` into `isVideoGalleryEnabled`, which needs both the toggle and a non-empty list. News uses `isFallbackTabVisible`. Learning uses `hasEntries(instanceList)`. The helpers' parameter types are being widened from `List<String>?` to `List<*>?`, so passing instance lists type-checks without any mapping. I prefer that to converting instances into strings at the call site, because the helpers only check for emptiness. The imports must follow: drop the two removed visibility helpers and add `hasEntries` and `isFallbackTabVisible`.

Null and empty must behave the same. A null instance list and an empty site list both hide their tabs. The video gallery stays hidden when the toggle is off, even if sites exist. Because the `when` must be exhaustive over `ExploreFeature`, I should check that every remaining variant is covered after the rename. Typing `ExploreModule.secondaryModules` as `List<ExploreFeature>` probably lets learning appear as a secondary module and go through the same filter.

The test should pin several cases. With the video gallery toggle on, no sites and a null instance list, only the news tab shows, and it is the selected tab. The logo URL passes through, and a non-empty unread string sets `hasUnreadNotifications`. With one site and one instance, the video gallery and learning entries appear, along with the highlighted state for learning.